The notification dialog shows view and download counts wrongly once they exceed the int range. The counts are truncated before formatting even though the formatter accepts a long. Large counts should display correctly, since popular videos can pass that range.

Right now the dialog calls intValue() on getIsView() and getIsDownload() before passing the result to formatNumber. The comment there already points out the flaw: formatNumber takes a long, so narrowing to int throws away the high bits. Any count above the int range wraps around and may come out negative or just wrong. The fix is to pass the values straight to formatNumber without narrowing. That only works if the getters return Long (or long), so I should confirm the getter types; the intValue() call suggests a boxed Number type. I also need to check that formatNumber's signature really takes a long so the call compiles without an overload surprise.

One edge case is a null getIsView(). Auto-unboxing would throw a NullPointerException, but the current intValue() call already does that, so behaviour there does not change. The stale comment should go too. A test should feed a count above the int maximum and check that the formatted text reflects the real magnitude.